The loading test's sound check is weak. It compares a list size plus an offset, and it looks up only a few hand-picked sound events. It should instead verify that the mod's "belbefen" namespace registers exactly the expected number of sounds, so a missing or extra registration is caught.

Right now the test asserts that SoundRegistry.VILLAGER_SOUNDS.size() + 5 equals 10. It then loops over KACHING, WEST_EAST_AFRICA_TIRED_SLEEP and GAZO_BOXE_VILLAGER, checking that each sound's id() resolves in class_7923.field_41172. That arithmetic only describes how the registry class is organized internally. It never confirms that the sound registry really holds ten of our entries. The sound objects are probably being restructured in the other files that change, which would also break the sound.id() calls here.

I'll count the registry entries whose id namespace, via method_12836(), equals "belbefen" and assert the count is 10. Checking the registry directly catches both forgotten registrations and accidental duplicates under a different path. I'll keep a single spot check that looks up GAZO_BOXE_VILLAGER by identifier, which needs SoundRegistry to expose a GAZO_BOXE_VILLAGER_ID constant. I still need to confirm that SoundRegistry provides that constant and that the registry's entries() stream yields objects with an id() accessor. If any sounds are registered lazily after this point, they would be missed by the count.